Three things go wrong on the weather main screen. After a city is added, the pager jumps to the new city's page, but it keeps jumping to the last page on every later return to the screen, even after the user has moved back to another city. Tapping the weather tab while it is already selected should leave its content in place. The gold card never shows the gold price, only the "每日" change percent. Each of these should behave correctly and be covered by tests.

On return, WeatherPagerFragment reads the "saveCurrentItem" flag and jumps to the last page, where a newly added city ends up. The branch that does this writes the flag back as true, so it never clears and every later resume jumps again. Writing false there makes the jump happen once. I add a test that starts on 北京, adds 广州 through AddCityActivity.addCity, and cycles the launcher through pause, stop, restart, start and resume. The first return should land on page 1. After I set the pager to 0 and idle, the next return should stay on 0 and tv_location should read 北京.

In switchFragment, MainWeatherActivity removes every fragment in the list and then clears it. On a re-tap, this also removes the fragment that is meant to be shown, and adds it back in a separate transaction. The simpler fix is to skip the selected fragment in the remove loop and keep only that one with retainAll. It is then shown again instead of being torn down, and tabs switched back to are still added again as before. I pin this in the existing tab test by selecting the weather tab a second time and checking that the container still holds a WeatherPagerFragment.

In WeatherFragment, the gold branch writes bean.price into tvWeatherGoldChange and then overwrites it with the change percent. The price belongs in tvWeatherGold. The forecast test's list of expected texts should include the price 562.80 next to "每日+0.35%", so that the overwrite cannot come back without a failing test. The StartActivity screen size set in the other file is probably unrelated to these three fixes.